PrefsUtils offers dp-to-pixel conversion with two overloads that take the same arguments in opposite order, and one of them only forwards to the other. Callers mix both orders. We want one conversion helper with a single argument order, so that call sites stay consistent and less confusing.

Right now PrefsUtils has dpToPx(int dp, Context context), which does the real work: it rounds dp times the display density. dpToPx(Context context, int dp) just delegates to it. Having both means callers pick an order at random. In ChannelBookPagerFragment, the panel peek height is set to 68 dp in two places, the reports rendering path and renderDailyReports. Both use the (dp, context) form. I'll keep the context-first signature, move the rounding logic into it, and remove the dp-first overload. Keeping the other one instead would work just as well, but context-first is probably the more common convention, so less code has to change.

Both calls here sit behind the commentsEnabled check, because slidingLayout is null when comments are off. That guard doesn't change. I still need to search the rest of the project for other dp-first calls, because deleting the overload breaks them at compile time. A test should check that dpToPx(context, 68) returns the rounded density-scaled value, the same as before.